The shoot methods on several thrown projectiles (crescent slashes, cards, batarangs, bombs, claw slashes) build their launch direction in locals named f, f1, f2, and other helpers use names like d0 or flag. These names say nothing about what they hold. Rename them to describe their meaning so the aiming math reads clearly, with no change in behaviour.

In m_37251_ the code turns pitch and yaw from degrees to radians and builds three components: f is the horizontal x part, from minus the sine of yaw times the cosine of pitch. f1 is the vertical part, from minus the sine of pitch plus pitchOffset. f2 is the z part, from the cosine of yaw times the cosine of pitch. All three go to m_6686_. The comments already explain that pitchOffset tilts only the vertical part, so the result can be longer than one, for example (0, -0.5, 1). Generic names like f1 make those comments harder to match to the code. I am renaming them dirX, dirY and dirZ, the axis each one feeds.

This is only a rename. I am not normalizing the vector or touching the pitchOffset quirk, since that would change projectile trajectories. The same pattern is copied across many projectile classes, so I am renaming consistently in all of them. The output must stay bit-for-bit the same. A test could check that m_37251_ with pitch 0, yaw 90 still gives a motion along negative x.